The 1280×800 design resolution and the 0.1-second splash delay are typed out as bare numbers in the activity and again in several scenes. If the design size or the delay changes, every copy has to be found and edited by hand, and a missed one quietly breaks layout or timing. Each value should be defined once and referenced everywhere, with no visible change in behaviour.

Right now `BraviTraActivity` starts `CAMERA_HEIGHT`, `CAMERA_WIDTH`, `CAMERA_HEIGHT_REAL` and `CAMERA_WIDTH_REAL` from the literals 1280 and 800, and `onCreateEngineOptions` later overwrites all but the final `CAMERA_WIDTH` from the screen size. The scenes then rebuild the same design size on their own. `LevelListScene` and `MainMenuScene` subtract 1280 to get their vertical offsets, `GameArcadeScene` and `LevelListScene` divide by 1280 to get a Y scale, and `MainMenuScene` sizes its overlay with 800. The activity, `MainMenuScene`, `LevelListScene` and `LevelSelectorScene` each pass 0.1f to a one-shot `TimerHandler` that waits for the splash. The duplicates are the whole problem.

I'll put the default design dimensions on the activity, because every scene already reaches into `BraviTraActivity` for camera sizes. The splash delay goes in the shared view constants, because it is a timing value rather than a camera one. Both must keep their current values so nothing moves.

The catch is integer division. The old divisors were float literals, and an int constant would truncate the scale factor, so `scaleSprite` and `getScaledY` need a float cast. The footer expression stays float because `getHeight()` already returns one.

Tests should check that offsets and scale factors come out the same at the default height and at a taller one such as 1380, that the scale is never truncated, and that the splash timer still fires once after 0.1 s.